The callback class that updates UI state is hard to read and maintain. Its constructor takes an opaque `i`. Its `invoke` method copies fields into locals such as `i`, `j` and an `Object obj2`, then casts them back on every use. I want it cleaned up so the intent of each branch is obvious, with no change to what any branch does.

Today `invoke` copies `kind` into a local `i` and switches on that. It copies the `owner` field, already typed `StateOwner`, into an `Object obj2`, then casts it back to `StateOwner` on every access and to `View` in the default branch. Those casts add noise and hide the fact that every branch works on the same owner. I'll switch on `this.kind` directly and use `owner` without casts. I'll rename the constructor parameter to `kind` and the long in branch 1 to `value`. Assigning `owner` to a `View` with no cast only compiles if `StateOwner` is a `View` subtype, so I need to confirm that hierarchy first; otherwise the cast stays. I'm keeping the single switch-based class rather than splitting it into one class per kind, because that would touch every construction site for no behavioural gain.

Behaviour has to stay identical. Branch 0 still runs `checkNotNull` before touching `outcomeState`, so a null outcome fails with no state change. Branch 1 still stores a fresh `LongValue`, not the incoming object. The default branch still reads the view's handler and either cancels right away or posts the cancel. The same kind of tidying is going into `KeyedCallback`, `NotificationHelper` and `PagerPageContent`. Renaming the `PagerPageContent` field from `onPageChange` to `coroutineScope` means any code reading that field needs updating. Tests should pin down that kind 0 sets the outcome and calls `refreshOutcome`, that kind 1 stores an equal but distinct `LongValue` and calls `refreshLong`, and that a null outcome leaves the state untouched.